The Company model describes brands, not exhibitors. It keeps its persistent id equal to the row id, files favorites and notes under the brand type, and has no hall, stand, parent company or list icon. So exhibitors cannot show where they are, and a child exhibitor's favorite does not follow its parent. Model exhibitors properly: read their own persistent id and location, share favorite state between a child and its parent, and treat two rows with the same persistent id as one company. Brand data must keep working exactly as before under its own model.

Today Company is built by CompanyBuilder from a cursor. It reads ID, NAME, INFO, LAND, STADT, TELEFON, WEB, EMAIL, FAX, PLZ, ADRESSE, LOGO, S_ORDER, SPLASH_ID, FIRMA_ID and FIRMA. It turns pipes in the name into line breaks and sets persistentId to the row id. It loads modified, is_deleted and status from DatabaseManager under ItemType.BRAND, and getType also returns BRAND. The class calls itself a collector of company properties, yet it carries companyId and companyName. It is a brand in every way that matters, so exhibitor rows cannot use it.

I don't want to bolt exhibitor fields onto this class. The two kinds differ in basic ways: item type, where the persistent id comes from, and whether a parent exists. Mixing them would mean branching on every lookup. Instead I move the current class and its builder, with their behaviour intact, into a separate brand model and brand builder. Then I rewrite Company for exhibitors. The new Company reads PERSISTENTE_ID, PARENT_ID, HALLE, STAND and LISTENICON. It replaces pipes in INFO with "<br>", uses ItemType.COMPANY, and exposes getHall, getStand, getParentId, getParent, hasParent and a hasArrow flag. The flag is true when the sort order ends with "⇢".

The parent rule is the delicate part. A child company's favorite must be stored under its parent's persistent id. So fromCursor resolves the parent through ContentDatabaseManager.getCompanyById before it queries favorites, and getId is overridden to return the parent's persistentId when a parent exists. Those two places must pick the same key, or reading and writing will disagree. hasParent treats null, "" and "-1" as no parent. I put that check in a static helper so fromCursor can use it before any instance exists. Equality and hashCode depend only on persistentId, so duplicate rows collapse in sets and maps. Two companies that both have a null persistentId compare equal, and hashCode stays consistent with that.

Other edge cases need care. The name still has to be non-null, because replaceAll on it throws otherwise. hallParts is filled only when hall is non-empty, so anything indexing it has to check for null. The builder now defaults its string fields to empty strings instead of null, but order has no default. StringUtils.endsWith tolerates a null sort order, so a missing setOrder is not fatal, though callers should still set it. getFullAddress keeps its rules: the literal "null" counts as absent, the comma appears only with a street address, and the result is trimmed. fromObject accepts only a Cursor and throws IllegalArgumentException for anything else; a null argument fails while the message is being built.

Several other things have to move with this. The builder loses setStatus and setSortOrder and gains setRank, setOrder, setHall, setStand, setParentId, setPersistentId and setListIcon. getName2, getCompanyId and getCompanyName go away from Company, so every caller has to switch to getName or to the brand model. getName is an override, so the base type probably needs to declare it. ItemType.COMPANY has to exist, and so do getCompanyById and getStandsByCompany. getProducts returns a List of Hall keyed by the row id, which I still need to check against that query. Code that relied on Company favorites being stored under BRAND will need a look.

Tests should cover several cases. A child with a valid parent must use the parent's persistent id for both the favorite lookup and getId. Parent ids of null, "", and "-1" must all count as no parent. Equality and hashCode must behave for equal, different and null persistent ids. Full-address formatting needs cases with and without a street and with "null" parts. The tests should also check pipe handling in the name and INFO, the hallParts split, hasArrow, and the fromObject rejection. Finally, a brand built from the same kind of cursor as before must produce the same values it did before the split.